Our Compose screens refer to the theme object through the alias `l1_2` instead of `AppTheme`. The name says nothing, so readers cannot tell that `l1_2.colors` or `l1_2.typography` means the app theme. Some files even import the theme under both names. Every screen should use `AppTheme` by its own name so theme usage is readable and searchable. Rendering must not change.

In `TenantCard`, all theme values go through `l1_2`: the shape shared by the border and the logo clip (`shapes.medium`), the border colour (`colors.outline`), and the name and business-type text styles and secondary colour. `l1_2` is only an alias for `theme.AppTheme`, so the values are already correct. The only problem is the unclear name. Renaming the alias to something clearer would still leave two names for one object. Dropping the alias and writing `AppTheme` everywhere is simpler and makes searches for theme usage complete. Here I drop the alias import. `AppTheme` probably already resolves in this file through an existing import, but I need to confirm that before relying on it.

The same cleanup applies to the other screens. In files that import only the alias, I turn it into a plain `import theme.AppTheme`. In files that import both, I just drop the alias. Other aliases, such as the typography local imported as `LocalGlobusTypography`, are out of scope. In `TenantCard`, the local `shape` and the `this.shape` assignment inside `graphicsLayer` stay as they are. Nothing at runtime changes, so a successful compile matters most. Any existing screenshot tests for these screens should still match.